The native-ad video lifecycle callback is named AdValueCallback and sits in the intro package. Yet it only handles native ad video events, and every screen showing a native ad uses it. The name and location mislead readers, and one Kotlin file even aliases the import. It should be named and placed for what it does.

Today each screen that shows a native ad checks that the media content has video and then passes a new AdValueCallback with its own kind number to the video controller's E method. LanguageActivity uses kinds 3 and 2, and NativeAdLoader, AdDialogFragment and PreMainActivity do the same with other kinds. The class extends VideoController.VideoLifecycleCallbacks, and its doc says only the end of a video is logged. The class has nothing to do with ad values or with the intro flow, which is why one Kotlin file already imports it under the alias NativeVideoCallbacks.

I am moving it to its own adcallbacks package as NativeVideoCallbacks, so the alias goes away. The constructor and the kind argument stay as they are, and so does the behaviour. Every import and constructor call has to be updated, including files not listed here, so I should search for any leftover AdValueCallback reference. A clean build is the real check. Behaviour should not change, so no new test is needed beyond what already covers the video-end logging.